When a download in the launch flow fails partway, the input and output streams are left open and a partial file stays at the target path. That file can later pass for a complete download. Failed downloads should release their streams and leave no leftover file behind.

Right now the download method opens the URL's input stream and a FileOutputStream on filePath, copies 1024-byte chunks, logs "download-finish", and only then closes both streams. If the connection or a read or write throws, control jumps to the catch, which just prints the stack trace. Both streams stay open, and whatever bytes were already written remain at filePath as a truncated file. Anything that later checks for that file's existence would probably treat it as valid, so that still needs a look.

I'll put both streams in a try-with-resources block so they are closed on success and on failure, and keep the completion log inside it. In the outer catch I'll delete the file at filePath. That is simpler than tracking state in a finally block. Deleting is harmless if the file was never created, because File.delete just returns false. A test should force a failure mid-stream and assert that no file remains at filePath. A successful run should still leave the full file in place.